The view binding classes for our fragments do not agree on their helpers. Some use a `binding` package (`ViewFinder`, `DebouncingClickListener`, `ClickListener`). Others use a `c2` package with unclear names like `c_2` and `b_2`. All of them already implement ButterKnife's `Unbinder`. This makes the binding code hard to read and easy to let drift, and it is unclear whether every click really gets the same protection against double taps. All binding classes, starting with the registration fragment, should use the view lookup and debounced click helpers that ButterKnife itself provides, so they behave the same way everywhere.

Right now `AppRegistrationFragment_ViewBinding` looks up every view through `binding.ViewFinder`. It uses `findRequiredView` for plain views, `findRequiredViewAsType` for typed ones, and `findOptionalViewAsType` for the birth date text. Each call passes a description string such as "field 'mSuccessBlock'", which only appears in the error when an id is missing from the layout. Four views get click handlers: the mailing checkbox, the birth date, submit and login. Each handler is an anonymous `binding.DebouncingClickListener` that overrides `doClick(View)` and forwards to the fragment. The class already imports `butterknife.Unbinder`, so the ButterKnife artifact is on the classpath. The problem is that the lookup and click helpers come from a separate local package.

The real need shows up across the other binding classes. The login fragment's binding uses `binding.ClickListener`. The account binding fragment calls `c2.c_2.e`, `c2.c_2.d` and `c2.c_2.b` and subclasses `c2.b_2` with a method named `b`. The Mastercard phone fragment pulls `ViewFinder` and `DebouncingOnClickListener` from `c2`. That makes three or more variants of the same two helpers. I can't tell from the call sites alone whether they behave the same, and I'd rather not have to keep checking.

ButterKnife's `butterknife.internal.Utils` exposes `findRequiredView`, `findRequiredViewAsType`, `findOptionalViewAsType` and `castView` with the same argument order: source view, id, description, and class where needed. `butterknife.internal.DebouncingOnClickListener` is abstract over `doClick(View)`. So in this file the switch is a change of two imports and of the class name qualifying each call. The overrides keep their signature, and the field assignments and the `disallowMailingView`, `birthDateView`, `submitView` and `loginView` bookkeeping stay as they are. I considered keeping local helpers and renaming them into one package, or having them delegate to the library. Both keep a second copy of code the library already ships and maintains, and the drift above is exactly what a second copy invites.

There are a few edge cases. The birth date field is looked up again inside the view that was just found by `R.id.birthdate`. That is an optional lookup, so it can still yield null if the view doesn't carry that id, and I'm not changing that. The mailing checkbox is stored as a plain `View`, with no cast involved. The main behavioural question is debouncing. The comment here promises that rapid repeated taps do not fire a handler more than once, which protects submit from duplicate registrations. The library's listener probably debounces by briefly disabling clicks after one fires and re-enabling them on a later post. That may be global across views rather than per listener, so I need to compare it against the local `DebouncingClickListener` before relying on the comment.

Beyond this file, the login, account binding and Mastercard binding classes need the same treatment. For the `c2.b_2` users that also means renaming the overridden `b` to `doClick`. After that, the `binding` and `c2` helper packages probably have no callers left. I still need to search for remaining references before deleting them, and to confirm the build exposes `butterknife.internal` to this module.

A test should pin down three things. First, binding against a layout missing a required id throws, and the message contains the description string. Second, two taps on submit in quick succession call `onSubmit` only once, while a later tap calls it again. Third, `unbind` detaches the listeners on the four stored views, so clicks after unbinding do nothing.